The model classes, including MemberList, mark their JSON field names with annotations from a package called P3 whose purpose is unclear and which the JSON library probably does not recognise. Member data should map to the API keys through Gson's standard annotations, so that parsing and writing member lists stays predictable and the models stay readable and maintainable alongside the Realm annotations.

MemberList tags each of its ten String fields with @JsonKey from P3, and memberUUID also carries Realm's @PrimaryKey. The JSON names in every annotation match the field names exactly, so the mapping itself does not change. Only the annotation type does. I use Gson's @SerializedName, since that is what the converter most likely reads, and I keep every key string and @PrimaryKey exactly as it is. Renaming fields or dropping the annotations would also work today, but the explicit names protect against later field renames. P3.JsonKey usage is spread over many models: MemberListItem, MobileBenefit, MemberShortItem, MemberReturnObj and MobileApp. ECardListItem uses another unclear annotation, c_2. All of these move together, and P3.JsonMarker becomes @Expose.

I still need to check how the Gson instance is built. If it excludes fields without @Expose, then MemberList, which has no @Expose, is probably not parsed field by field. A test should parse a sample memberList reply through MemberReturnObj and assert that all ten MemberList fields, including memberUUID, are filled in. It should also check that serializing writes the same keys back out.